In the zoom view, a drag event that arrives while the view is already animating back or away pulls it out of its settling state. Separately, the delayed exit runnable can crash when the fragment is no longer attached to an activity. Touches during settling should leave the animation alone, and a delayed exit should not crash.

The drag handler sets `state = STATE_DRAGGING` every time it runs, as long as `targetView` is non-null. If a touch move comes in while the view is settling, the state flips back to dragging. Any code that relies on the state then treats the view as being dragged, and the settling flow is probably disrupted. The narrowest fix is to keep `STATE_SETTLING` as it is and only move into dragging from other states. The translation math below it stays unchanged. I could also return early from the handler while settling, but that would change how far the translation logic runs. Guarding only the state keeps the behaviour otherwise the same.

The delayed exit runnable sets the target alpha to 0 and then calls `getActivity().finish()` and `overridePendingTransition`. If the fragment has detached by the time it runs, `getActivity()` returns null and the call throws. I bail out after the alpha reset when the activity is null. Tests should check that dragging during settling keeps `STATE_SETTLING`, and that the runnable does nothing once the activity is gone.